The user notes screen misbehaves in several ways. When two of these screens are open at once, for example one user's page opened from another's, closing one can leave the other no longer receiving updates. The pull-to-refresh spinner never stops if the notes request fails, returns an error code, or returns unparseable data. A signature or nickname change gets written into the header of someone else's page. Broadcasts or a follow toggle that arrive before the profile has loaded can crash. The screen should stay responsive and show the right data in each of these cases.

Right now `receiver` and `broadcastManager` are static, so every instance of this activity shares one slot. Each `onCreate` overwrites it, and each `onDestroy` unregisters whatever is stored there at that moment. If a second instance is stacked on the first and the first is destroyed, the second instance's receiver is unregistered, and the first's receiver is never released. I want each instance to own its receiver and unregister exactly that one. So I'm making both fields plain instance fields and rewriting the doc comment to match. I'd also like the register and unregister paths to keep reading these fields the same way, but I still need to check that nothing elsewhere reaches them statically.

In `loadNotes`, the refresh indicator only stops in the success branch, when `jsonResult.code == 0`. `onReqFailed` just casts the response and discards it. A non-zero code falls through silently, and a `JsonParseException` is only printed. In all three cases `pullListView` stays in its refreshing state. The fix is to call `onRefreshComplete()` in each of those paths while leaving the list untouched, so old notes stay visible after a failed refresh. I'm adjusting the inline comment to say that a failure only ends the refresh. I'm also adding `userId != null` to the guard before building the request, since the request is about a particular user's page. It probably puts that id into the body, so a null id would either be rejected or send a bad request.

The broadcast handler has two related problems. `action_signature_update` and `action_nickname_update` copy the current user's signature or nickname into `userInfo`. But every open instance of this activity receives the broadcast, including pages showing other users, so those headers get overwritten with the logged-in user's data. The existing conditions only check that `userId` is non-empty, not that it matches `currentUser.getUser_id()`. `userInfo` is also filled in asynchronously by `loadUserInfo`, so a broadcast arriving early dereferences null. I'm requiring both that the page belongs to the current user and that `userInfo` is already loaded. I considered reloading the whole profile instead, but copying the field locally is what the code already does, and it only makes sense on one's own page.

For the follow button, the request also needs a `userId`, so I'm adding that check next to the existing user-id check. In the success callback, `followed` flips regardless. The follower count adjustment parses `userInfo.fcount`, so it would crash if the profile hadn't loaded yet, and I'm guarding it with `userInfo != null`. The follow state still toggles in that case, and the count will come in with the profile.

One edge case: `fcount` is parsed through `Double.parseDouble`, so a malformed count string would still throw. That is outside this change, but it's worth noting. The follow case still dereferences `currentUser` without a null check, and I should verify whether that can actually be null when the button is reachable.

Tests should pin down several things. With two instances alive, destroying the older one must leave the newer one still receiving broadcasts. A failed request, a non-zero code, and malformed JSON must each end the refresh while leaving the existing notes in place. A signature or nickname broadcast must leave another user's page unchanged. The same broadcast before `userInfo` loads must not crash. A successful follow toggle before the profile loads must flip `followed` without touching the count.